The handler for the product-details response has no Java implementation: it is only declared, not defined in Java. When the game asks to buy a product, the engine is never told the product's details and the purchase screen never opens. Unknown products or billing errors must still end the purchase flow cleanly instead of leaving the engine waiting.

Today `SkuDetailsListener.a` is a bare native declaration, yet `BillingManager.h` passes this listener to `querySkuDetailsAsync`. Everything after the details query depends on what it does. The neighbouring billing listeners and `BillingManager` itself are getting plain Java bodies in the same effort. So I write this one in Java too, reusing the same building blocks: `BillingManager.a` for logging and the GL-thread `queueEvent` path for anything the engine must see. For the failure case I reuse `PurchaseUpdateTask` with `success` false rather than inventing a separate path. Its `run` calls `NativeLibWrapper.reportPurchasingFlowEnded`, so an error ends the flow the same way a failed purchase update does.

The edge cases are a non-zero response code, a null list and an empty list. All three end the flow without a purchase. On success I take only the first `SkuDetails`, since one product id is queried. I queue a `PurchaseRunnable` with the sku, the price (`getPriceAmountMicros` divided by 1000000), the currency and the title, and then call `launchBillingFlow` on the framework activity. I should check which thread this callback arrives on, because launching the flow probably needs the UI thread. A test should pin down two things. An error or an empty result queues exactly one failed update and never launches the flow. A valid result reports the details once and launches the flow for that sku.